The Google sign-in click handler calls the credential manager through cryptic, single-letter types and methods (l_2, n_2, a, l0_2, m0_2). This makes the Google sign-in flow hard to read, review and maintain. It should use the readable public AndroidX Credentials API with the same behaviour.

Right now onClick launches a coroutine on the activity's lifecycleScope and builds a credential manager via n_2(activity), typed as l_2. It then calls its method a with the activity and an l0_2 wrapping a list holding googleIdOption, and stores the result as m0_2. The meaning of those names is unclear. The call shape, though, clearly matches the AndroidX credentials flow: create a manager for the activity, build a request from a list of options, and get back a response. So I'll use CredentialManager.create, call getCredential with a GetCredentialRequest built from listOf(googleIdOption), and type the result as GetCredentialResponse.

The try block and how googleIdOption is built stay as they are. The code after the call, which reads signInResult, probably touches members of m0_2 under unclear names too. Those need a look and should switch to the response's credential accessors. The project's build likely needs the androidx.credentials dependency declared. A test should pin down that clicking still requests a credential with exactly the Google ID option and handles the response and the failure path as before.